The tracked ad sources reach their shared tracking listener under three different names. TrackedAdSource exposes trackingAdListener and also two aliases: getListenerWrapper() for the MAX sources and eventListener for the IronSource sources. Anyone reading or changing the adapters has to realise that all three names point to the same object. The base class should offer one name for the tracking listener, and every ad source should call it by that name. Callback behaviour must not change.

TrackedAdSource holds a lateinit trackingAdListener. It also has a getListenerWrapper() function and an eventListener property, and both just return that same field. The MAX reward and app-open adapters route their callbacks through getListenerWrapper(): load, load failure, display, display failure, hidden, clicked, and the reward check on wrappedListener. The IronSource interstitial routes its callbacks through eventListener. Since both aliases hand back the field itself, I can replace each call site with trackingAdListener directly and nothing changes at runtime. The order stays the same too: reportImpression still runs before onAdDisplayed, and the reward is still forwarded only when wrappedListener is a GeekRewardVideoAdListener.

I would rather delete the aliases than keep them marked deprecated. They are one-line forwards with no logic of their own, and keeping them would leave the three-name confusion in place. Deleting them does mean every caller has to move in the same change. That covers the MAX reward adapter, the MAX app-open adapter and the IronSource interstitial, and probably other MAX or IronSource sources, such as banner or rewarded variants, that I still need to search for. The compiler will flag any use I miss, because the names will no longer exist. One edge case stays as it is: trackingAdListener is still lateinit, so a callback that fires before the listener is assigned fails the same way it did through the aliases. Existing tests should still pass. A useful check is that each adapter forwards every SDK callback to the tracking listener, and that the reward reaches only reward-video listeners.